Several tests open the main screen the same way: each notes a start time, builds and sets up MainActivity, then waits for the first timeline load. These tests also need the activity controller afterwards to pause and resume. The open-and-wait step should live in one shared place so it cannot drift between tests.

Today HostSupport.launchMain builds MainActivity, waits with awaitLoad and returns only the activity. So the tests that need the ActivityController, to call pause and resume or to receive results, repeat the setup by hand. WeatherTest, ProfileTest, SettingsTest, TwitterAccountTest, TimelineReloadTest and UsageLogTest each take their own since timestamp, call Robolectric.buildActivity(MainActivity.class).setup() and then call awaitLoad. I will add a HostSupport helper that does the same steps but returns the controller. launchMain will then delegate to it and call get(), so its callers keep working without change. I prefer this to a second overload that takes a flag, and to having tests wrap the activity themselves, because the controller is the thing that outlives setup.

In each test the launch collapses to a single call. Where a test reused the since variable for a later reload, as in SettingsTest and TwitterAccountTest, I now declare it at that later point. In TimelineReloadTest and UsageLogTest the early since declaration stays, so I should probably check whether it is still read there. UsageLogTest also loses its Robolectric import. The helper's own body shows that the behaviour is unchanged: after it returns, the first load is complete.